In the video editor, tapping a tool in the controls bar leaves the clip list visible next to the tool's panel. Opening a tool should hide the clip list. Pressing back from the tool should close it and bring the clip list back, rather than asking right away whether to leave the editor. Only a second back press, with no tool open, should ask that.

Today VideoControlsPresenter has a firstLoad flag. On the first element selection after a reset it calls showVideosFragment and clears the flag. reset() hides the fragment at the selected index, calls hideVideosFragment, sets firstLoad back to true and marks every ControlElement inactive. So the state is inverted from what we want. Picking a tool shows the videos list, and resetting out of a tool hides it. That is why the clip list stays visible while a tool is open and is missing after backing out.

The fix is to swap the two calls. The first selection hides the videos fragment, and reset() shows it again. The firstLoad flag, its reset in reset(), and the early exit when the already-active element is chosen all keep their current roles. The doc comment needs to say "hidden" instead of "shown", and the inline comment "hides" instead of "shows". I should probably also check whether the back handler calls reset() so that the first back press closes the tool without raising EXIT_CONFIRMATION_DIALOG.

A test should open a tool and check that the fabAdd view is not shown. After one back press it should check that there is no exit dialog, that fabAdd is visible and that the save button reads "save". A second back press should raise the dialog, where "no" keeps the user in the editor and "yes" goes home.